When a phrase's audio download fails, for example because the server returns an error, the user gets no feedback, and the same file is requested twice per tap. A failed download should report a connection timeout so the user sees the timeout dialog. A later tap should retry cleanly.

Today downloadPhraseAudio calls DLManager.dlStart twice. The first call passes a bare DLTaskListener that does nothing. The second passes a listener whose onFinish reports OK but whose onError is empty. So every online tap sends two requests for the same file. When the download fails, the caller's OnDownloadAudioListener is never told, which probably leaves the progress spinner spinning with no message. I'll drop the stray first call so only one download runs, and have onError call listener.onFinish(Code.TIMEOUT). That reuses the existing code path instead of adding a new failure code, and it fits the doc comment, which I'll update to mention TIMEOUT.

The caller's handling of TIMEOUT, meaning showing the connection-timeout dialog and hiding progress, still needs a check. The test should serve a 404 and expect the timeout dialog, with no progress showing, the phrase not marked downloaded and no file left behind. A second tap after the server recovers should play the audio. The happy-path test should also assert exactly one request after the download threads finish.